There is no test showing what happens when a user taps a stored file that is not a picture, such as a text leaflet. It should open in an outside app through a content URI the app grants read access to, not a raw file path. This matters because newer Android versions refuse raw file paths when they are passed to other apps. The behaviour needs a regression test.

ContentTest already drives the app through a sync and page navigation and checks results such as the page id. It does not cover the branch where a block points at a stored non-image document, which probably goes through OpenWithNative. I want a test that pins down how that handoff looks. After syncing, the test confirms that docs/fever-leaflet.txt exists in storage. It opens page 10, 12, drains any activities already started, and taps block(6, 0). The next started activity should then be an ACTION_VIEW intent.

The data string must be the FileProvider form, with the provider authority, the external_files root and the .handi/docs path. It must not be a file:// URI. The intent must also carry FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app cannot read the file even when the URI is correct. Draining the queue first matters, so that any earlier intents from navigation are not mistaken for the tap's result.